The e-book category screen calls short, unclear accessors on the NoHttp response, `f()` and `g()`, to read the result and the failure exception. They should use the library's readable API, as the other screens are being moved to, so the HTTP callbacks read clearly and match the NoHttp interface.

In `EBookActivity`, `onSucceed` reads the body with `response.f()` to check `getStatus() == 0` and to pull `getObj()` into the tab list. `onFailed` logs `response.g().getMessage()`. These single-letter names are unclear and do not match the documented `Response` methods. The same pattern appears in many screens: `MagazineReadActivity`, `BlackListActivity`, the search and book fragments, and others. So I am renaming across the callbacks instead of wrapping the calls in a helper. I map `f()` to `get()` and `g()` to `getException()`. Behaviour must stay identical: a non-zero status still leaves the pager empty, and failures still log and toast.

Some files import `com.yolanda.nohttp.rest.n`, which becomes unused, and those imports should go. I still need to check whether `getException()` can return null in `onFailed`. A test should confirm that status 0 builds tabs only from type-0 categories, and that a failure logs the exception message.